When the enter-room reply for a PGC room arrives late, or arrives more than once, the enter message can be added to the chat twice. The room core needs to remember, per room, whether the enter flow is ready, whether the enter message has already been posted, and what the latest enter-room reply was. Then a repeated reply for the same room does not post a duplicate enter message.

Today PgcRoomCore holds the mic and request plumbing, including the entMessageManager it hands out through getEntMessageManager. It keeps no enter-room state. Whatever handles the enter-room reply has no per-room record of whether the enter message is already in the chat. So a late or repeated reply for the same room can post it again. The core is a natural owner for this because it lives per room. Tracking a flag on the fragment or a component probably would not tie the state to the room as directly.

I'll add three fields: enterRoomReady, enterRoomMessageAdded, and a nullable EnterRoomModel. They get plain setters, plus a getter for the message-added flag. The model is updated through applyEnterRoomModel, which ignores null. A failed or empty reply then keeps the last good model instead of wiping it. The callers still need a look. Whoever posts the enter message should check isEnterRoomMessageAdded first and set it afterwards. A room switch should probably reset these flags, and that reset path needs checking too.

A test should pin down three things. Two replies for one room produce a single enter message. A null model after a valid one leaves the valid one in place. A fresh room starts with the flag false.